The power-saving screen misbehaves when the user leaves and comes back while an app scan is still in progress. Every resume that isn't a return from the accessibility settings starts a fresh scan, so a quick background and foreground cycle in the middle of a scan runs overlapping scans. That resets the scan screen and spinner and can leave the list in a confused state. Separately, if the screen is destroyed while it is waiting for the accessibility permission, the background polling keeps going and the floating hint tip can stay on screen. Both should be fixed.

Right now onResume calls loadAppList whenever loaded is false, and the class never sets loaded to true. Inside loadAppList, the branch that is not waiting for permission hides the summary, shows layout_scaning and starts the scan, with a spinner posted 650 ms later. Nothing checks whether a scan is already running, so each resume during a scan launches another one. The scan's results come back through handler message 11, which fills displayApps, sets the section starts, notifies the adapter and stops loading_circle. That message is the natural place to mark the end of a scan.

I want a simple scanning flag. The non-permission branch becomes "else if (!scanning)" and sets the flag before doing any work. Message 11 clears it right after the unselected apps are added to displayApps. I could set loaded instead, but the onResume comment depends on loaded staying false so that later resumes still rescan. A dedicated flag skips only the resumes that land mid-scan and keeps rescans on every other resume.

In onDestroy, handler4 is set to null first so late messages get dropped in sendHandlerMessage. The accessibility poller from startAccessListener, though, only stops when the service turns on or when onResume clears awaitingAccess. After destroy it would keep looping, and its message 20, which dismisses the tip, would be dropped, leaving floatLayout attached to the window. So onDestroy also sets awaitingAccess to false and removes floatLayout if isAttachedToWindow returns true. The isAttachedToWindow check avoids calling removeView on a view that was never added or is already gone. The doc comment on startAccessListener needs to mention onDestroy as a second exit path.

Edge case: if a scan never delivers message 11, scanning stays true and later resumes won't rescan. I should check that every scan path ends in message 11 while the activity is alive. Tests should cover three things. A resume during a scan must not start a second scan. A resume after message 11 must rescan. Destroying the activity while awaiting access must remove the tip and stop the polling.